When a round view uses a gradient background, setting a background press color has no visible effect. The pressed state still paints the normal gradient, and only the stroke color changes. Users expect the press color to fill the view while it is pressed, as it does for solid backgrounds. This should work for both the gradient-drawable path and the custom-path shape path, so press feedback looks the same across all configurations.

In the gradient branch, the pressed drawable is built by applyGradient with the press or fallback stroke color, so its fill comes from gradientColors. The existing comment says this outright. backgroundPressColor only decides whether a pressed state is added at all; it never reaches the fill. The else branch has the same gap: it builds a new pathDrawable from createPathDrawable and adds it as pressed without touching the fill. It also works out a local strokePressColor that, from what I can see here, it never passes on. That needs a separate look.

I'll keep applyGradient so the stroke and shape stay the same. Afterwards, when backgroundPressColor is set, I override the fill with setColor on the GradientDrawable. For the path case I cast to ShapeDrawable, clear the paint's shader so the gradient no longer wins, and set the paint color. The cast assumes createPathDrawable returns a ShapeDrawable, which I should confirm. When only strokePressColor is set, the gradient fill must stay as it is. Tests should check the pressed state's fill color in both branches and confirm the fallback when no press color is set.